The view classes declare their lazy holders, factory lambdas and function types through a set of wrapper packages: Lazy2 and LazyKt from lazy or core, Lambda and Intrinsics from app.crypto, and Function0 from function or functions. These are really the Kotlin standard library runtime types, and different files name them differently. TopicListView and its siblings should reference kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, so every file agrees on one type and behaviour does not change.

TopicListView holds headerView and subtitleView as Lazy2 fields and builds local Lazy2 holders for the container, the "more" text, the icon and the recycler view, each through LazyKt.lazy with a factory object. Those factories extend Lambda and implement Function0 from the wrapper packages. The comment on those fields says the layout code calls getValue repeatedly and relies on getting the same view back each time. That is exactly the contract of kotlin.Lazy produced by kotlin.LazyKt.lazy, so swapping in the real types keeps that behaviour.

The problem is naming drift. The same type is Lazy2 under both lazy and core, Function0 sits in both function and functions, and TaskDailyEarnLayout even uses names like f.b and k_2. Pointing every file at the kotlin.* names gives one canonical type. I am not adding adapters or aliases. The wrapper classes probably are the stdlib types under other names, and keeping both would leave two incompatible Lazy types in circulation. In this file I only change imports and declared types. The factory classes keep their shape: they still extend Lambda and implement Function0, so their bodies and the getValue call sites should compile unchanged.

Other files need the same rewrite at the same time: TopicVideoView, both SearchResultFragment variants, TreasureBubbleController, WebActivity and TaskDailyEarnLayout, plus any that still import Intrinsics, Unit, Function1 or Function2 from the old packages. I still need to check that nothing else references the old packages before deleting them. A test should build TopicListView and confirm that two getValue calls on headerView return the same instance, and that the views are wired correctly by id.